The DI factory lambdas, SearchFragmentPlaceholderFactory among them, are typed against opaque names like h.a.c.m.a_2 and h.a.c.j.a_2. Nobody can tell these are Koin's scope and parameter types, which makes the module definitions hard to read and maintain. They should refer to Koin's real API types.

SearchFragmentPlaceholderFactory is a Lambda singleton implementing Function2 over h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke checks both arguments with l.e and returns a new SearchFragmentPlaceholder. The two type names are unclear. From how sibling factories use them, calling g(...) to resolve a dependency and passing the scope where the Android application is needed, they are Koin's Scope and DefinitionParameters. I will name them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 signature and invoke. The body stays the same, since this factory resolves nothing from the scope.

The same retyping has to happen in every sibling factory. Where they resolve dependencies, scope.g becomes scope.get. NetworkModuleFactory's h.a.a.b.b.b_2.a call becomes ModuleExtKt.androidApplication. ApiCalls is renamed to APICalls, and its imports and casts need updating. A reasonable check is that the module compiles and that resolving SearchHolder still yields an instance built on a SearchFragmentPlaceholder.